The tariff info view takes the two-daily-price branch even when there is no activation date yet. The current/next period display then runs its date-based calculation with nothing to work from and shows wrong or broken content. Until a date exists, such tariffs should render like any other price list.

In the `when` inside the tariff info view's bind logic, the first branch currently matches when `state.tariff.price` has exactly two entries, both with a `DayPeriodicUnit`, and the first has `unitValue > 1`. Inside, it takes the current time from `Calendar.getInstance()` and probably works out which price period applies relative to `date`. If `date` is an empty string, that comparison has nothing meaningful to compare against. Parsing or comparing an empty value likely gives a bogus result or fails.

The smallest fix is to add `date.isNotEmpty()` to the branch condition. An empty date then falls through to the existing `notDayPrice` path, which already handles every other price list. I prefer this to guarding inside the branch, because the fallback rendering already exists and I don't want a half-rendered special case.

I'll update the comment to say the branch also needs a known activation date. I'm not checking here whether a non-empty but malformed date is possible.

A test should bind a two-daily-price tariff with an empty date and assert the `notDayPrice` rendering. It should also bind the same tariff with a date and assert the daily branch is still taken.